When loading a later page of notice messages fails, the list gets stuck. The load-more footer keeps spinning, the page counter has already moved past the page that never arrived, and the state layout can stay in its loading state. The failure should show as a failed load-more, and a retry should request the same page again.

Right now, in the error callback, the incoming object is cast to a String. If pageNumber is 1, that message goes to the stateLayout's error view via h(str). For any later page the callback does nothing, and afterwards it only stops the swipeRefreshLayout if it is refreshing. The adapter's load-more module never hears that the load ended, so its footer stays in the loading state. pageNumber was probably incremented before the request, so the next attempt would skip the page that failed. I'll add an else branch that calls loadMoreFail() on adapter.getLoadMoreModule(), so the footer shows its retry affordance, and decrements pageNumber.

I could show the error message for later pages too. But that would replace a list that is already populated, which is a bad trade, so I keep the existing content. In case the stateLayout was switched to Status.LOADING, I check getStatus() and reset it through StateLayout.g. The name of g is unclear, so I should confirm that it restores the content view. A test should simulate a failure on page 2 and assert three things: the footer reports failure, pageNumber returns to 1, and the list content remains visible.